The setter methods on the equipment-actual property interface, and its sibling interfaces, all name their argument `exchange`. That name says nothing about what is being passed. In IDE hints, generated docs and call sites, readers can't tell what each parameter stands for. The parameters should carry names that match the element or array they set, as the method names already do. This is a readability cleanup only and must not change any signature type or behaviour.

Every setter in OpEquipmentActualPropertyType takes a parameter called `exchange`. That covers setDescriptionArray, setValueArray and setQuantityArray in both the whole-array and indexed forms, and also setRequiredByRequestedSegmentResponse. The name is unclear and doesn't describe the argument. The javadoc around these methods talks about descriptions, copies at an index and so on, so the parameter name reads oddly next to it. I'll rename each parameter to follow the property it sets. Whole-array setters get the array form, like descriptionArray, valueArray and quantityArray. Indexed setters get the singular element, like description, value and quantity. The single-element setter gets requiredByRequestedSegmentResponse.

In Java, parameter names are not part of the method signature. The types, the overload sets and the binary compatibility all stay the same. Implementing classes keep compiling even if their own parameter names differ. I'll still check them, probably the generated impl classes, so they match. OpEquipmentActualType has the same pattern in its setters, including setEquipmentUse, setHierarchyScope and setEquipmentActualPropertyArray, and it gets the same treatment so the naming is consistent across these interfaces. Nothing here changes behaviour, so no new test is needed. A clean compile of the module and its existing tests is enough to confirm that no overload was changed by accident.